Koin service definitions reach the backend services in inconsistent ways. Some import ServiceContainer from network and read repositoryModule.container, while others use services.ServiceContainer and repoModule.services. The expense service definition should go through the one shared RepositoryModule and ServiceContainer, so there is a single source of backend services.

ExpenseServiceDefinition currently imports network.ServiceContainer and reads repositoryModule.container. It then passes that to Intrinsics.checkNotNull and takes expenseService from it. Other definitions disagree on where the container lives. Some use services.ServiceContainer through a repomodule.RepositoryModule with a services field. The two cannot both be right once RepositoryModule settles in the modules package as a class taking a Config and a nullable, mutable serviceContainer. I am moving this definition to services.ServiceContainer and repositoryModule.serviceContainer. I am not adding a compatibility alias for the old name, because that would keep the split alive.

The null check stays, because serviceContainer is declared nullable and var. So an unset container still fails fast before expenseService is read. That ServiceContainer exposes expenseService under that exact name still needs a look. The Ipify, Claims, Product and Transactions definitions change the same way, the repository-factory definitions move from repomodule.RepositoryModule and services to modules.RepositoryModule and serviceContainer, and the transactions definition also picks up renamed fields. A test should resolve the expense holder from a RepositoryModule with a populated container and confirm it wraps that container's expenseService.